A picture story in the news channel does not reliably open on its first picture. In loop mode the pager starts on the leading padding page, not on the first real picture. The existing test misses this because it reads text from every page the pager has laid out, including neighbours and loop copies. The story should open on "1/3", load that picture, and show "2/3" after one step forward, with no "/5" count anywhere.

Right now `pictureStoryCountsItsPicturesWithoutTheLoopCopies` checks `AppRun.visibleText(story)` over the whole activity. That text includes every child the `ViewPager` keeps laid out: the off-screen neighbours and, in loop mode, the padding copies. So "1/3 九马画山晨雾" can be found even while the pager is parked on a different page. The load-failure check has the same blind spot. This is why the wrong starting page in `KLoopView`'s `changeList` goes unnoticed. That code ignores the fact that page 0 is padding, and I'm fixing it there by offsetting by one when `mIsLoop` is set.

To pin that down, the test has to read only the page actually in view. `currentItem` can't be mapped to `getChildAt`, because ViewPager children aren't stored in position order. Instead I pick the child whose `left` equals the pager's `scrollX`. If no child matches yet, the result is an empty list and `waitFor` keeps polling. Both the "1/3" check and the load-failure check use this current page. A smooth scroll would leave `scrollX` mid-animation, so I step forward with `setCurrentItem(..., false)` and then expect "2/3 兴坪渔火" on the page in view. The "/5" check stays on the whole story, because loop copies must never inflate the count on any page.